The crash reporter in package logging2 no longer matches the logging API the rest of the app has moved to. Its handlers, store and filter still use the old types and the old method names. Java callers such as the startup screen now reach the reporter through a static `CrashReporter.instance` field and pass the new `LogLevel` and `log.ErrorLevel` values, and that does not work today. The reporter should compile against the current logging interfaces and keep forwarding logs, errors, tags and user ids to every registered handler, still subject to the existing filter.

Today CrashReporter is a Kotlin object implementing ReporterHook. It keeps a LinkedHashMap of named handlers typed as app.logging.api.EntryFields, an optional store typed as ReportBuffer, and a lazily built DefaultFilter fed by a ValueLoader over TextHelper and AttributeResolver. Each entry point walks the handlers and, where filterTcpPort allows the key, calls recordEvents for log lines, reportError for throwables, setTag for tags and reset for the user key. Buffered items are replayed the same way.

The cause is that the surrounding code has moved to a different logging surface. Handlers are now log.Logger, which exposes log(LogPriority, name, map), recordMessage(error, level), setCustomKey and setUserId. Levels now come from app.logging.LogLevel and log.ErrorLevel. The store type is ReportStore, and the filter's loader takes a FilterResolver. Java callers write CrashReporter.instance.log(LogLevel.INFO, ...) and pass log.ErrorLevel values. None of that lines up with the current imports and calls.

To keep the edit small I will alias the new types to the names the body already uses: log.Logger as EntryFields and log.ErrorLevel as LogLevel2. That way the handler map, dispatch and the buffered-item loops keep their signatures. I also want a @JvmField `instance` pointing at `this`. I could instead rewrite every Java caller to use the compiler's INSTANCE field. A one-line self-reference keeps those callers as they are and costs nothing at runtime.

The log level needs care. The new logger wants a LogPriority, but callers still hand me an app.logging.LogLevel. I will convert with LogPriority.valueOf(level.name), both in the live path and when replaying buffered items by their source. That only works if every LogLevel constant has a LogPriority constant of exactly the same name. Otherwise valueOf throws IllegalArgumentException in the middle of logging, so I need to check both enums. Error severities pass straight through, because the dispatch path and recordMessage should share the same ErrorLevel type, which I still need to confirm. The live log path still casts bufferingStore to ReportBuffer to read `initialized` while the `store` field becomes ReportStore. I should check that the object behind bufferingStore really is a ReportBuffer, so the cast cannot fail.

Other call sites must follow: Java files that import the old LogLevel or ErrorLevel packages, or that use lowercase level constants like LogLevel.info, need updating, and some already have been. A test should register a fake Logger and check several things. Each LogLevel reaches log() with the same-named LogPriority. Errors reach recordMessage with their severity. setTag becomes setCustomKey, and reset becomes setUserId. Filtered-out keys get no calls. A second test should assert that every LogLevel name resolves in LogPriority.